The tip bubble used for inline form hints is hard to read and maintain. Its fields have opaque one- or two-letter names such as b, c_2, a_3 and d. Nothing says which one holds the popup, the tip's text view, the context or the close button's size. One field is even named like the class's b() method. A local in the constructor is called a listener when it is really the bubble's content. I want these fields and that local to have names that say what they hold. Behaviour stays exactly as it is, and code that reaches into the bubble, including its tests, keeps working.

Right now TipBubble keeps four pieces of state. b is the TipBubblePopup built at the end of the constructor. c_2 is the TextView that access$1700 creates and wraps in a ScrollView. a_3 is the Context passed in. d is the close button's side length, set to twice the measured text height. Reading a() or b() means remembering that b is the popup, and b() returns whether b's window is showing. A field and a method sharing one letter is legal Java, but it is a trap for anyone reading call sites like bubble.b.getPopupWindow(). In the constructor, the local of type TipBubbleContent is named listener. That suggests a click handler, when it is actually what supplies the bubble's view to the popup.

The need is readability, not behaviour. So I'll rename b to popup, c_2 to tipText, a_3 to context and d to closeButtonSize, and the local to bubbleContent. These names come straight from how each value is used: showBelow and dismiss on the popup, setText on the text view, view construction from the context, and the RelativeLayout.LayoutParams width and height for the close button.

I'm deliberately not renaming the methods a(), b(), c() or the static access$1700, even though their names are just as unhelpful. They are the class's callable surface. The public ones are probably invoked from other classes, and access$1700 is presumably called from TipBubbleContent or similar. Renaming them widens the change to every caller, and I'd rather do that separately. Fields are package-private, so their reach is smaller. I still need to check whether TipBubbleContent, TipBubbleCloseListener or anything else in the package reads b, c_2, a_3 or d directly, and update those references.

A few details need care. The constructor parameter is already named context, so once the field is also context the assignment must keep the this. qualifier. It already uses this.a_3, so that stays correct. In access$1700 every use goes through bubble., so bubble.context, bubble.closeButtonSize and bubble.tipText are unambiguous. The overload a(String) measures text height and a(View, String) shows the popup. Neither touches names I'm changing beyond the field references. The comment in a(View, String) that says b must be non-null should name popup instead, or it becomes misleading. The null guard on the text view stays: the text is only set when both the content and tipText are non-null. tipText is filled in only when access$1700 builds the layout, so it can still be null before the content is created.

The test reaches into the popup directly with bubble.b.getPopupWindow().getContentView(). That reference has to change to the new field name or the test won't compile. The rest of that test does not depend on field names: it takes the child at index 1 of the content view as the ScrollView, and its first child as the TextView.

For verification, the existing test already pins the behaviour I care about. After a(anchor, text), b() reports the bubble as showing. The TextView inside the ScrollView carries exactly the text that was passed in. That exercises the popup field, the tipText field through setText, the context used to build views, and the layout order. Because this is a pure rename, I expect no assertions to change, only the field access. A compile of the whole package is the real check that no other class still uses the old names.